The network quality test sends a HEAD for idle latency, a bare GET for download and a bare POST for upload. Some servers reject HEAD or serve these paths badly. It should use simple endpoint paths that a plain HTTP server can answer, so the test works against ordinary speed-test backends.

Today NetworkQualityViewModel probes idle latency with a HEAD request, then does a GET to pull the download payload and a POST to push the upload. The test's mock dispatcher tells these apart only by method, so any GET gets the 1 MiB body. I want the requests to carry explicit paths: latency becomes a GET to /download?bytes=0, download a GET to /download, and upload a POST to /upload. That way one small server can handle all three. It also avoids relying on HEAD, which some backends probably don't support. Using GET with a zero byte count is cheap and still measures round trip.

Since latency and download are now both GETs, the dispatcher can no longer key on method. It has to key on request.path. RecordedRequest.path includes the query string, so only the exact "/download" path returns the payload, and "/download?bytes=0" gets an empty response. The assertion should pin down method plus path and the order of all three requests. The view model itself also needs changes to build these URLs from its base address. I still need to check how the base URL is joined so there is no double slash.